The stock pile misbehaves in three ways. Inherited setters such as setting the empty adapter break because the base pile reference is never set. The touch bounds are shifted off the view when it has padding. A cancelled touch leaves the stock stuck in its pressed tint. The stock should take setters, hit-test and release its pressed look the way other piles do.

StockView overloads setPile(Stock) rather than overriding PileView.setPile(Pile), and it stores only mStock. Any inherited PileView method that goes through mPile probably hits a null, for example setEmptyAdapter, which the new test calls on the stock view. I'll call super.setPile(stock) first so mPile is filled for those setters. Drawing and dealing still go through mStock, and I'll update the comment to say so. mBounds is built in local coordinates from getPaddingLeft/getPaddingTop to getPaddingLeft()+getWidth() and getPaddingTop()+getHeight(). Because getWidth() already spans the whole view, padding pushes the right and bottom edges past the view. The right and bottom edges should simply be getWidth() and getHeight(). FoundationView gets the same correction, keeping its padding subtraction.

In onTouchEvent, mTouched is cleared only on ACTION_UP or a move outside the bounds, so when a parent steals the gesture (ACTION_CANCEL) the pressed tint stays on. I'll clear it on cancel as well. I'll keep the unmasked getAction comparison so secondary-pointer actions still match nothing. A test should call setEmptyAdapter on the stock view without crashing. Tests should also pin down that a touch on a padded stock's far edge counts as inside, and that a cancel drops the tint.